FramedPanel stores its interactive state in a field named enabled2, which tells a reader nothing about what it controls and looks like a stray copy of some other "enabled" flag. The field should have a name that matches setInteractive, so the intent of the disable-hatch and press-ignoring logic is clear to anyone reading or subclassing the panel.

Right now setInteractive copies its argument into the protected boolean enabled2 and calls revalidate(). Paint checks !enabled2 to draw the background-coloured border over the face, and onMouseDown only sets pressed and records mouseX and mouseY when enabled2 is true. The behaviour is fine. The problem is the name: it is unclear what the "2" means, and it doesn't line up with the setter. I'll rename the field to interactive. The setter's parameter has the same name, so the assignment inside setInteractive has to become this.interactive = interactive. Without that, it would just assign the parameter to itself and the field would never change.

The field is protected, so subclasses elsewhere in the project probably read enabled2. I still need to search for them and update them along with this file. I'm doing a plain rename rather than adding an isInteractive getter so the change stays mechanical. A test should check that after setInteractive(false), onMouseDown leaves pressed false, and that after setInteractive(true) a press sets it.